The member-detail code that masks the second share member's phone number uses names that don't say what they hold. "secondPhone" sits beside a "rightImageName" label, and "tempPhone" hides that it is the masked form. Rename these locals so the masking code reads clearly. What is shown to users should not change.

Right now, when the member at index 1 of shareMemberList has an empty nickname, rightImageName shows "未注册用户" with the phone in parentheses. It keeps the first three and last four digits with "***" in between. If the substring calls throw, the catch shows the raw number instead. That raw value lives in secondPhone and the masked one in tempPhone. I'm renaming them to rightPhone, to match the right-hand widget it feeds, and maskedPhone, which says what it is. The payment screen's masking code gets the same maskedPhone name, so the two read alike. I'm not pulling the masking into a shared helper. The two sites differ, one using "***" and the other "****", and merging them would change behaviour.

Nothing about the logic moves. The substring bounds, the catch fallback and the text stay exactly as they are, and the outer try is untouched. I still need to check that nothing else in this method uses the old names. A test should confirm that an 11-digit number still masks to 10 characters and that a short number still shows unmasked.